The diet screen's view binding class has a meaningless one-letter name, `a`, so the binding field's type and the place where it is built tell a reader nothing. The binding type should carry a descriptive name that makes clear it belongs to the diet fragment's layout. This makes the fragment easier to read and maintain. Behaviour must not change.

In DietFragment the `binding` property is typed as `a?`, imported from the output.binding package. In onCreateView the code first resolves child views and sub-bindings such as dateHeaderBinding and incDietBreakfastBinding, throwing NullPointerException when a required view ID is missing. It then calls `a(...)` with the root cast to FrameLayout. Nothing is broken at runtime. The problem is readability, because `a` gives no hint that it wraps the diet fragment's layout. Siblings like `f` and `u` share this problem, and `ItemIconBinding` is aliased as `v`. I'm limiting this step to the fragment's own binding and renaming the class to DietFragmentBinding. I'm not adding an import alias here, because an alias would leave the declaration itself unreadable.

The class declaration in the binding package has to be renamed too. I also need to search for every other reference to `a` from that package, probably other fragments or helpers. That search must tell this class apart from unrelated members named `a`, such as `viewModel.a`. Constructor arguments and their order stay the same. It's enough to check that the project compiles and that the diet screen still inflates and binds.